Dial tones from the tone generator manager play at the stream's absolute volume level instead of a sensible relative level. Releasing audio also crashes when no tone generator exists, for example when creation failed. Tones should play at a consistent relative volume, and releasing should never crash.

Right now `releaseAudio` calls `mToneGenerator.release()` with no checks. The creation code sets `mToneGenerator` to null when the `ToneGenerator` constructor throws a `RuntimeException`, so a later release throws a NullPointerException. The reference also stays set after release, so a second call would act on a generator that is already released. I'm wrapping the release in `synchronized (mToneGeneratorLock)`. I'm assuming that lock already guards creation, which probably happens in `run`, and that still needs a look. Inside the lock I null-check, release, then clear the field. That way release and re-creation can't race.

The second bug is the volume. The code reads `audioManager.getStreamVolume(DIAL_TONE_STREAM_TYPE)` and passes the result as the `ToneGenerator` volume. That constructor argument is a relative volume, while the stream volume is an index on a much smaller scale, so tones come out far too quiet. Passing `TONE_RELATIVE_VOLUME` fixes it. I need to confirm that constant exists in the class; if it doesn't, I'll define it. The `audioManager` and `currentVolume` lookups are then unused and can be dropped later. A test should check that calling `releaseAudio` twice, or after a failed creation, does not throw.